The test that checks clean records are grouped by day and paged twenty at a time depends on the wall-clock time. Run shortly after midnight, the "today" records can land on yesterday and the "yesterday" records on the day before, so the day headers no longer match and the test fails. The test should pass whatever time of day it runs.

Right now the test builds its 25 runs relative to `now`. Five runs sit at `yesterday`, which is `now - 86400`, and twenty at `now`, each shifted back by 3600 seconds plus `i * 60`. Within the first hour and a half or so after midnight, that offset pushes the "today" runs into yesterday, and the day grouping the test relies on falls apart. The header check at position 20 has the same weakness. It formats `yesterday - 3600 - 20 * 60`, a time no run actually has, and only passes because `DateUtils.getStrTime11` probably shows just the day.

I'll anchor everything to today's local midnight from a `Calendar` with hour, minute and second zeroed. Leftover milliseconds don't matter once I divide by 1000. Yesterday's five runs go at `today - 3600 + i * 60`, so 23:00 to 23:04. Today's twenty go at `today + i * 60`, just after midnight. Both groups stay on their intended calendar days, and an hour before midnight is still yesterday even across a DST change. Newest first, rows 0–19 are today, and row 20 is the newest of yesterday, the `i = 4` run. The header assertion should use exactly that timestamp. Before about 00:24, some of today's runs are in the future. That is probably harmless for a list view but worth keeping in mind. The twenty-rows-per-page checks stay as they are.